In the search result label row, deleting chips one after another goes wrong. After one chip is removed, the next delete can drop a different label than the one tapped, or fail outright. The chip tapped should disappear and only its own label should leave the list. Passing a null label list should just leave the row empty rather than failing.

Each delete icon gets its position in `labels` as its tag when the row is built, and `onClick` reads that tag back as the index to remove. That index is only right until the first delete. `labels.remove(position)` shifts every later entry down, but the other chips keep their old tags. A later tap then removes the wrong label, or indexes past the end once the list has shrunk. The tapped chip's view is also not removed from `container` at that point. I would rather not rebuild the whole row after each delete or renumber every tag. Instead I ask `container` where `labelLayout` sits now with `indexOfChild`, remove that entry from `labels`, and remove that view from `container`. The list and the row then shrink together, so the chip's place in the row keeps matching its place in `labels`. The tag is still set, and I update the comment to say delete no longer relies on it.

The guard at the top is also inverted for null. With `labels != null && ...`, a null list falls into the else branch and calls `labels.size()`. Changing it to `labels == null || ...` sends null to `removeAllViews` instead. This relies on `container` being non-null on that path, which the existing code already assumes. The last-label handling further down, which clears the query and empties the row, still needs a check that it works with the view already removed. A test should delete a middle chip and then a later chip, and confirm the right labels and views are gone each time. It should also delete chips until none remain, and pass a null list.